WebSocketSession.write ignores its offset and len arguments. It always sends the entire buffer, or checks the entire buffer for cloud tagging. Callers that pass a slice of a larger buffer end up transmitting extra bytes. Only the requested range should be considered and sent.

Today write(buffer, offset, len) hands the whole buffer to CloudWebSocketUtils.decodeCloudData. If that returns null, it sends the whole buffer as binary. It still returns len, so the caller thinks len bytes went out when actually buffer.length bytes did. The existing comment even admits it sends the whole buffer "whatever offset and len say". Any caller that reuses a larger buffer, or writes from a non-zero offset, leaks stale trailing bytes or duplicates a prefix. The cloud-tag detection can also misfire, because it inspects bytes outside the intended range.

I'll build the slice once and use it both for tag detection and for the binary send. When offset is 0 and len equals buffer.length, I pass the buffer through unchanged and avoid a copy on the common path. Otherwise I take Arrays.copyOfRange(buffer, offset, offset + len). I could instead wrap the range in a ByteBuffer for the binary send. But decodeCloudData takes a byte array, so one copied array serves both paths more simply. An out-of-range offset or a negative len now throws from copyOfRange instead of being silently ignored, while a len running past the end of the buffer is padded with zeros. Tests should pin four cases: a sub-range with a non-zero offset is sent exactly, a tagged payload inside a sub-range becomes text, the full-buffer call is unchanged, and len is still returned.